The three public data stores on the shared assets object are named `firstScreenHandler`, `secondScreenHandler` and `thirdScreenHandler`. They are not screen handlers, and their ordinal names say nothing about what they hold: the payable data (best scores, coins, chosen mode, equipped gun), the settings, and the play statistics. Every caller has to remember which number means which store, and a mix-up would send scores to the stats store or stats to the settings. Each store should be reachable under a name that says what it holds, with no change to what is read or written.

Right now the `Assets` object exposes three `SaveData` fields, each built in `init()` from a concrete class. `firstScreenHandler` is a `PayableStore`, `secondScreenHandler` is a `SettingsStore`, and `thirdScreenHandler` is a `StatisticsStore`. This screen uses two of them heavily. In the merge routine it reads `BestPointsClassic` and `BestPointsInfected` from the first store and `PlaysStat`, `KillsStat` and `ZombieKillsStat` from the third. It then clears `GameSettings.userId` and reads `PlaysStat` again, reading the other keys again only when that is non-zero. If that second reading has non-zero plays, it zeroes all five values, restores the user id, and writes back the higher best scores and the summed counters. `restoreStats` reads plays from the third store. When that count is less than or equal to the snapshot's plays, it writes best scores and coins to the first store and the three counters to the third.

The problem is not a behavioural bug. The names describe position, not content, and "ScreenHandler" is simply wrong for a persistence object. Reading `assets.firstScreenHandler.setFloat(SaveData.SaveKey.Coins, ...)` gives no hint that coins belong with payable data. Pairing a key with the wrong numbered store would compile fine and silently persist data in the wrong place. The fix is to rename the fields after the class each one holds: `payableStore`, `settingsStore` and `statisticsStore`.

I could hide the fields behind typed getters, or expose the concrete store types so each key can only go to its store. Both would touch every call site again with more surface and new API decisions. A straight rename keeps the same public-field shape and the same `SaveData` static type, so the change is purely mechanical and easy to review. Stronger typing can come later if it is still wanted. I also keep the order of reads, zeroing and writes in the merge exactly as it is. The merge depends on reading while `userId` is empty, probably because the stores key their data by user id. Reordering anything there would be a real behaviour change hidden inside a rename.

Because these are public fields, every reference has to move at once or the build breaks. That helps here: the compiler lists any place I miss. Known users include `WorldScreen` and `InfectionLevel`, which bump plays and kill counts; `StatsScreen` and `ShopScreen`; `GameSettings.init` and `save`, which use the settings store and read mode and gun from the payable store; `MainMenuScreen`; and `GameHelper.createSnapshot`. In `createSnapshot` the local variables `firstStore` and `thirdStore` can keep their names for now, since only the field references must change. Comments that speak of "the payable store of userId" already match the new naming. Anything outside the main module that touches these fields, such as platform launchers or tests, still needs a look.

Edge cases are about keeping behaviour exactly the same. The merge still returns at once when `userId` is empty. In the other branch it still only restores the id when the second reading has zero plays. A best score still replaces the stored one only when strictly greater. `restoreStats` still lets the snapshot win on a tie and still restores coins together with it.

A test should pin down the existing semantics through the renamed fields. Merging readings with plays 3 and 5 should give 8, with kills and zombie kills summed and the larger best score of each mode kept. With zero plays in the second reading, nothing changes and the user id is restored. `restoreStats` should overwrite on equal plays, coins included, and leave the store alone when the store has more plays. It should also check that each key lands in the store named for it, for example coins in `payableStore` and plays in `statisticsStore`.